Search history and several other places turn objects into JSON and back through a helper whose class and method names (m_2, e, i, d, a token's b field) are unclear. Nobody can tell what these calls do without digging. I want them to call a well-known JSON library's standard API directly, with stored data and behaviour unchanged.

Today SearchViewModel reads the "search_history" string from the default MMKV instance and parses it with m_2.e, passing the type from HistoryTypeToken's b field. The parse sits in a try block, and the result is iterated. When saving, it creates an m_2, keeps the list to at most 20 entries when the size is over 20, and writes jsonHelper.i(list) under the same key. A null list reaches the serializer as is. The logic is fine. The opaque names are the problem. I'll use Gson directly: fromJson with HistoryTypeToken().getType() for reading, and toJson for writing. I'll leave the structure alone rather than add another wrapper, because a new wrapper would just move the naming problem elsewhere.

HistoryTypeToken probably already extends Gson's TypeToken, but I still need to confirm it exposes getType(). I also need to check that Gson's handling of a null list matches what i did before, so existing stored values stay readable. The same swap applies to the profile "user" save, to the cached-user parsing in the review and challenge listeners, and to the FCM message parsing. All of these should change together so the stored user JSON stays consistent. A test should round-trip a history list, check the cap of 20, save a null list, and show that malformed JSON still lands in the catch path.